In the IC card recharge screen, the `recharge()` method reads the card number into a local variable called `phoneNumber`, which looks copied from a phone top-up screen. The name misleads anyone reading or changing the code. It should say it holds a card number, with no change in behaviour.

`recharge()` reads the trimmed text of `cardNoInput` into a variable named `phoneNumber`. It checks that variable with `TextUtils.isEmpty` and shows the "充值号码不能为空" toast if it is empty. It then puts the value into the "充值账户：… 充值金额：…" toast before branching on `payType`. Nothing in this method deals with a phone, so the name points readers at the wrong concept. I am renaming the local to `cardNo`, which matches the input field it comes from.

This is purely a rename. The empty check, the toast texts, the adapter position lookup and the `createWeixinOrder(recharge)` call stay exactly as they are. The variable is local, so only its uses inside `recharge()` need updating. I should still check the rest of the method below the payment branch for any later use of the old name, so that nothing is left dangling. No test needs to change. At most, a quick manual recharge confirms that the empty-input toast and the account toast still show the entered card number.